The theme picker fragment builds its own list of themes every time its view is created. It reads the icon, title, frame and premium-flag resource arrays directly and assembles the items itself. Any other part of the app that needs the same theme list has to repeat this logic or depend on the fragment having run first. We want the theme list to come from one shared place, so the fragment and any other screens always see the same themes, built the same way. The fragment should only consume that list and show it.

Right now ThemeFragment.onCreateView builds a new ArrayList on every inflate. It obtains two TypedArrays (R.array.icTheme and R.array.icThemeFrame), reads the string array R.array.themeTitle and the int array R.array.boolTheme, and loops over themeTitle.length. Each ThemeItem gets an image id and a frame id, both defaulting to -1 when an entry is not a resource reference. It also gets a title, and it is marked premium only when the flag equals 1. After the loop the fragment recycles both TypedArrays. The raw arrays themeImage, themeFrame, themeTitle and themeBool are also exposed as public static fields. Any screen that wants the theme list has to copy this loop or reach into the fragment's static state.

My plan is to replace the whole block with a call to MainActivity.getThemeList(getContext()), so the construction lives in the activity. I'm putting it in a static helper there rather than a new utility class because the fragment already works alongside that activity. The helper takes a Context because reading resources needs one. Once the loop is gone, the TypedArray, ArrayList and the four static array fields have no use here, so I'll drop them. I'm keeping themeItemList as a public static field, since other code probably reads it and that still needs a look.

MainActivity.getThemeList has to keep the existing behaviour exactly. That means indexing all four arrays by the same position, with the title array driving the count. It must use -1 as the fallback resource id, treat only 1 as premium, and recycle the TypedArrays. I should also check whether anything else referenced the removed static fields. A test should confirm that the returned list has one item per title, that icons and frames match by index, that premium flags map only 1 to true, and that the adapter still receives the same list.